Leaving the media player screen while a file is still loading goes wrong. The loading dialog can stay on screen, and a video or audio file that finishes preparing afterwards may still start playing with nobody there. Leaving while non-photo media plays can also probably crash with a recycled-bitmap error. Leaving mid-load should stop everything cleanly, close the dialog, and never touch a bitmap that is still shown.

Today the teardown clears mediaImage only for photos, but it recycles srcPhoto for every media type. The comment above it warns about the view drawing a recycled bitmap. So for audio or video, srcPhoto can probably still be attached to something on screen when it is recycled. I move the recycle into the photo branch, after setImageBitmap(null) and before clearMediaImageView(), so a bitmap is only freed once nothing draws it. For loading, the async task gets cancelled when the screen is left. A cancelled AsyncTask never reaches onPostExecute, which is where loadingDialog is dismissed, so I add onCancelled(Boolean) to dismiss it there.

The MediaPlayer's onPrepared can still fire after cancellation and would go on to fit and start the video. I check playMediaAsyncTask == null as the sign that loading was abandoned, then release that MediaPlayer and clear player if it is the same one. I still need to confirm that the stop path really nulls playMediaAsyncTask before a late onPrepared can arrive. A test should cover three cases. Leaving during load must close the dialog and leave no playback or leaked player. Leaving during audio or video must not throw. Photos must still be recycled.